In the comment conversation view, the layout switches between two modes according to whether a sort order is set on the community view model. One mode shows the top time and the "查看原文" link. The other shows the floor hint and floor-prefixed time. Tying the switch to the sort order is the wrong signal. The conversation mode should depend on whether the view is showing replies under a specific top comment. That way the floor numbers, time display and original-link visibility are correct however the list is sorted.

The adapter's item binding reads `mViewModelCommunity.order` in several places. When `order` is blank, it shows `commentTopTimeTv` and `originalTv` with "查看原文" and hides `timeTv` and `bottomFloorHintTv`. When `order` is non-blank, it shows the floor hint ("N楼", or empty text for floor 0) and `timeTv`. After `CommentItemViewHolder.bindCommon` fills `timeTv`, it prepends the floor prefix plus two spaces. The real distinction is between a conversation opened under a particular top comment and one that is not. `order` is a sorting parameter, so it only stood in for that distinction by accident. If the order is set or cleared independently, the floor and original-link UI flips for the wrong reason.

I'm switching every one of those checks to `mViewModelCommunity.topCommentId`, keeping the same blank/non-blank polarity, so the visibility pairs stay mutually exclusive. Adding a separate boolean flag would duplicate state the view model probably already has. I'd also rather not keep `order` and add a second condition, because that leaves two sources of truth. The inline comments still talk about "order" and should probably be reworded to mention the top comment id. The floor-0 behaviour does not change: empty hint text, and a bare two-space prefix on `timeTv`.

Elsewhere, I need to confirm that the view model actually exposes `topCommentId` as a non-null string. I also need to check that it is populated before items bind. Other adapters or fragments that branch on `order` for the same purpose probably need the same change. A test should bind an item once with a blank `topCommentId` and once with a non-blank one. It should assert the visibility of `commentTopTimeTv`, `originalTv`, `timeTv` and `bottomFloorHintTv`, and the floor-prefixed time text, for floor 0 and a non-zero floor, whatever value `order` holds.